The video KYC status screen no longer fits the shared helpers it depends on. The ModuleHandler entry points it calls for the state and error-message results have been replaced by a single state handler. That handler takes a typed result, a non-null token and a callback object instead of a plain "finish" lambda. The preference, status-bar and snackbar helpers it uses have also changed. The screen should build again. All three view-model results should go through the common state handling, polling the VKYC status the same way the other status screens do, so state and error responses are not handled differently.

Right now the screen reads the token with PreferenceStore.read, sets light status-bar icons with setLightStatusBars, and imports a SnackbarHelper from public_classes. It registers three observers that call three different ModuleHandler methods. getStateResponse goes to setScreenState with the token. updateErrorMessageResponse goes to handleActivityMessage. Only updateVkycStatusResponse goes to handleActivityState, passing the raw result, a nullable token, and a `{ finish() }` lambda. The other screens I am moving in step now use getString, setAppearanceLightStatusBars, and a handleActivityState that takes an ApiResult<*>, a String token and a callback object. This screen has to follow.

I could copy the web view screen and write an inline ImageCallback object that calls viewModel and finish(). The other VKYC status activity, though, hands polling to ActivityBridge's VKYC-status branch. This screen is also a VKYC status screen, so I build ActivityBridge(viewModel, this, 8) and pass it to all three observers. I read the 8 as the selector for that branch, and I still need to confirm that against ActivityBridge. pollIntervalMs loses its private modifier. Probably the bridge or the handler reads it off the activity, as ActivityCKYC and ActivityVkycStatus now expose their timeout fields. For the snackbar, I alias the Material Snackbar as SnackbarHelper, so the existing call sites keep their name without being rewritten.

There are some edge cases. The token read in onCreate can be null, and I pass it as authToken ?: "", so a missing token becomes an empty string. I need to check how handleActivityState treats that. Every result is cast with `as ApiResult<*>`, so a LiveData that ever emits something else would throw rather than be ignored. A null emission would throw as well. loadingDialog must be initialised before any observer fires, and I should check that. A new ActivityBridge is created on each emission, which is cheap but could be hoisted if the bridge turns out to keep state.

A test should check that each of the three responses reaches handleActivityState with the same token, dialog, bridge and 3000 ms interval. It should check that a null stored token arrives as "". It should also check that the VKYC-status result still polls and ends the screen where it used to call finish().